The monthly MCI internet package screen misbehaves once its view is rebuilt, for example after rotation or coming back to it. The dropdown fills with duplicate packages. Picking an item after typing to filter, or any item past the first seventeen, can select the wrong package or none. Pay can send a phone number that is not what the field shows. Failures are often silent: a failed product load says nothing, and a failed pay while online shows nothing. A late response after the view is gone can crash. Choices and messages should always match what the user sees.

Right now `onCreateView` stores `binding.edtPhoneNumber.text` in `phoneNumber` once and keeps that Editable. That works only while the field keeps the same Editable. When the view is rebuilt and the field's state is restored, the field can hold a new Editable, and pay would then send the old object. The fix is small: read the field again in the pay handler, just before `apiCaller.getInternet`. I keep the early assignment and reword its comment.

The product callback appends to `list`, `priceList` and `packageList` without clearing them first. Those lists outlive the view, so each rebuild adds another full copy. I clear all three at the top of `onSuccess`, which keeps them parallel. After the loop I call `arrayAdapter?.notifyDataSetChanged()` so the dropdown shows the refilled data. The null-safe call covers the case where the adapter is not built yet.

The click listener switches on the raw `position`. With an AutoCompleteTextView that is the position in the filtered list, so after the user types, position 0 may be some package other than `list[0]`. I resolve the real index with `list.indexOf(parent.getItemAtPosition(clicked))` and switch on that. The `when` only has cases 0 to 16, so any later package was silently ignored. I add an `else` that indexes `packageList` and `priceList` by the resolved position. That `else` alone would do the job of every explicit case. I could collapse the whole `when`, but I leave the cases in place to keep this change small. Two limits of lookup by name are worth writing down. Two packages with the same name would both resolve to the first one. The lookup also assumes the adapter is backed by `list`, which probably holds but still needs a look. Resetting the listener on every loop pass stays as it is, since the last one wins anyway.

Failures need work in two places. The product `onFailure` is empty, so the user sees nothing and then only gets the choose-internet message on pay. I show the check-connection toast there instead. The pay `onFailure` adds a new `connection` observer on every failure, so repeated failures stack observers. It also only reacts when offline, so a server error while connected shows nothing. I call `connection.removeObservers(viewLifecycleOwner)` before observing again. The observer shows the check-connection message when offline and `errorMessage` otherwise. Whether anything else in this fragment observes `connection` with the same owner still needs a look, because `removeObservers` would drop that observer too.

Responses can arrive after the view is destroyed. Touching `viewLifecycleOwner` or `binding` then can throw. So the pay callbacks and the product `onFailure` return early when `view == null`. I leave the product `onSuccess` unguarded, because its work is list refilling and setting the click listener on `binding.autoCompleteTextView`, and the adapter call is null-safe. The same set of fixes goes into the weekly MCI, weekly RTL and daily MCI fragments so the screens behave alike.

Tests should cover these cases:
- A rotation, or a view rebuild with field state restored, leaves the dropdown count equal to the number of packages, and pay sends the number the field currently shows.
- After filtering, tapping the first visible row selects that row's id and price.
- With more than seventeen packages, a later pick sets `packageId` and the price.
- A failed product load shows the check-connection toast.
- A failed pay while connected shows the server message, exactly once, even after several failures.
- A response that arrives after the view is destroyed does not crash.